After a payment order has been created on the finished-trip screen, closing the cashier desk and tapping pay again reuses the existing payId. The reopened desk should show the amount that payment was actually created for, so users see the price they will pay.

In the success callback that receives the payId, the fragment disables coupon selection and stores the payId by copying currentOrderInfo with only payId set. The fee that payment was created for, couponPrice, is not stored with it. On a second tap the payId is reused, but the desk's fee probably comes from some other field that was never updated. So the desk can show an amount that differs from the created payment. I want to save payFee = couponPrice in the same copy, so the payId and its fee are always stored as a pair. If no order summary has arrived yet, currentOrderInfo is null and stays null, as it does now. The reuse path that opens the desk still needs a check that it actually reads payFee.

The test opens the desk, closes it through the bridge "close" call, and taps pay again. It should check that the reopened desk's "fee" query parameter equals the payment amount in cents, and that the discount field stays disabled.